The Joe login request code is written as a bare 902 in several fragments: voucher overview, customer card, web view and login. Each copy has to match what the result handler expects, and a typo in any one means the login result is silently never handled. All of these places should use one shared, named value.

In VoucherOverviewFragment, the Joe checks pass the literal 902 as the request code to displayJoeLoginDialog and to displayJoeLinkRequiredDialog. CustomerCardFragment and WebViewFragment do the same. LoginFragment starts JoeLoginActivity_ for a result with 902 as well. Its own comment warns that the number must match the case in LoginFragment_.onActivityResult. Nothing in the code ties these copies together, so they can drift apart without any error.

I'll put one named constant on BaseActivity, REQUEST_CODE_JOE_LOGIN, and import it wherever the literal now appears. BaseActivity is the common base for activities, so it is a natural home. A per-fragment constant would only move the duplication somewhere else. The value has to stay 902 so that existing handling keeps working. I also need to check the onActivityResult switch, and any other place that compares against 902, and point them at the constant. The comment in LoginFragment should name the constant instead of the number. The order of the branches (Joe login, then Joe link, then Hafi login) stays the same. A test should assert that tapping Joe login starts the activity with the constant's request code, and that a result delivered with that code is actually handled.